Several Robolectric test classes each carry their own private helper for POSTing a form to the stub backend. The copies differ: some take a full URL and a hand-encoded form string, one returns parsed JSON, and some never close the stream. One test even inlines the connection code. I want one consistent way for tests to make these backend calls.

Today SettingsTest, ConnectionsTest, MyProfileTest, SkillsTest and HomeTest each define a post method, and EducationTest opens an HttpURLConnection inline. The ConnectionsTest and SettingsTest versions take a backend file name plus key/value pairs, URL-encode each value and resolve the file against StubBackend.start().hostUrl. The others take an ApiClient URL constant and a form string that the caller builds and escapes by hand, such as "Builds+apps". Only SettingsTest parses the response, as a JSONObject. The copies have drifted apart, and the inline EducationTest code does no encoding at all.

I plan to keep one key/value variant, probably in JobTestBase since every one of these tests extends it. It should return the JSONObject so SettingsTest callers keep working, and close the output stream. Then I drop the local copies and their now-unused imports, and rewrite the callers to pass file paths such as "setNewUserSkill.php" or "profileSetting.php?action=userurl" with raw values. Empty values like description must still encode as an empty field. Each rewritten call has to hit the same endpoint its ApiClient constant pointed to, which I still need to check. The existing assertions then show whether the server-side effects are unchanged.